The click dispatcher no longer compiles against the current Material and Passport libraries. For its clear-text action it relies on Material's clear-text end-icon delegate, the edit text it holds and its icon-refresh call, and none of these can be reached from outside Material's package. Its registration action uses a Passport identifier fragment class and screen/event reporting names that have since been renamed. Both actions should work again with their current behaviour: clearing the text and refreshing the end icon, and reporting the registration event before routing to registration.

MultiClickListener switches on action. Case 4 casts target to ClearTextEndIconDelegate, reads its editText and, when one is attached, clears the text if it is non-null and then calls refreshIconState(). Case 5 casts target to IdentifierScreenFragment and reports a registration screen event through statefulReporter.reportScreenEvent with AuthAnalyticsReporter.Screen and Event. It then sets the registration scenario and goes on to the domik router. Against the current libraries, the Material delegate and its members are private to its package. On the Passport side the fragment is now IdentifierFragment, the method is reportEvent and the enums are AnalyticsScreen and AnalyticsEvent.

I can't import the Material class, so for case 4 I treat target as an opaque object. I read its "editText" field reflectively and cast the result to android.widget.EditText?. Then I call refreshIconState, looking it up by name on com.google.android.material.textfield.EndIconDelegate, where the method is probably declared as package-private. I look it up there rather than on the delegate's own class because getDeclaredMethod does not search superclasses. The field lookup, by contrast, uses the delegate's own class, so I'm assuming editText is declared directly on ClearTextEndIconDelegate. That still needs checking against the Material version in use. The same reflective approach is already being used for SideSheetBehavior's private state elsewhere, so it stays consistent. Writing a subclass or a wrapper in Material's package is heavier and would split the dispatcher.

The control flow of case 4 stays exactly the same: no edit text means nothing happens, and a null text still gets the icon refresh. target!! fails fast, just as the old cast did when target was null. Case 5 only needs the renames. I drop the BaseDomikFragment type annotation and let IdentifierFragment expose statefulReporter, getDomikComponent() and track directly. Its base class still needs confirming. The imports swap accordingly: ClearTextEndIconDelegate is replaced by EditText, and IdentifierScreenFragment by IdentifierFragment.

A test should pin down three behaviours for case 4 using a real Material text field with a clear end icon. With text present, clicking clears it and the icon state refreshes. With no edit text attached, nothing happens and no exception is thrown. The third check is that the reflective names resolve, so that a future Material rename fails loudly. For case 5, a test should verify that reportEvent receives IDENTIFIER and REGISTRATION, and that the scenario is registration.